The shared callback class `e` calls into a static helper on `EmbeddingCompat` to forward split-info lists, and into `KeysetHandle` with an `InternalConfiguration` to build primitives. Those entry points no longer line up with the libraries we build against, so the code breaks. Primitive construction should keep working through the current registry API. Split-info delivery should stop depending on a call the window library does not offer.

Today `accept` casts `this.a` to `EmbeddingInterfaceCompat.EmbeddingCallbackInterface` and `this.b` to `EmbeddingCompat`, then hands both, plus the list, to the static `EmbeddingCompat.a`. The window library registers and runs its own translation of the split-info list for its callback. It exposes no public call we can route through, so I drop the forwarding and keep the `List` cast. A non-list argument still fails before anything runs, as the comment says. The callback interface and `EmbeddingCompat` casts become unused, but no import for them goes away, which probably means something else in the file needs them. I still need to check that whatever builds an `e` for the `Consumer` role is not relying on this forwarding for behavior, since splits would otherwise go unreported.

For `constructPrimitive`, the current `KeysetHandle.a(InternalConfiguration, Class, key)` route goes away. I treat `this.a` as a `PrimitiveRegistry` and call `getPrimitive(key, (Class) this.b)`, which also reverses the argument order. That means every place constructing an `e` for this role must now pass a `PrimitiveRegistry` rather than an `InternalConfiguration`, and I need to go through those callers. A test should check that a known key comes back as the requested primitive class, and that an unsupported key still raises `GeneralSecurityException`.